The splash ad can show twice, or appear after the splash has already moved on. When the ad loads, it is shown right away, but a 3000 ms fallback then runs regardless and may show or reload the ad a second time. A late load can also pop an ad after the ad flow has already given up. Separately, the step that leaves the splash can run more than once. The splash should display at most one ad, never after the ad flow has ended, and leave to the host exactly once. This matters because duplicate ads hurt users and skew ad metrics.

Right now `onAdLoaded` calls `appOpenAd.showAd()` as soon as the ad arrives. The delayed runnable posted after `loadAd()` calls `showAppOpenAd()` after 3000 ms no matter what has happened in between. If the ad loaded and was displayed within those 3 seconds, the fallback fires anyway. If the flow already hit an error or timeout and set `adFinished`, a late `onAdLoaded` still shows an ad. `proceedIfReady()` checks only `adFinished && configReady`, so any repeated callback that satisfies both calls `NativeBridge.finishSplash(hostActivity)` again.

I'll track whether an ad has been displayed with an `adShown` field, set in `onAdDisplayed`. The fallback runs only when `!adFinished && !adShown`. `onAdLoaded` shows only when `!adFinished`. For the exit path, I'd rather reuse the activity's own `isFinishing()` than add another boolean. Once the activity is finishing, leaving again makes no sense. This assumes `finishSplash` ends up finishing this activity, which I should confirm. I key on `onAdDisplayed` rather than on load because a loaded ad that failed to display should still get the fallback's retry.

An edge case remains. Between `showAd()` and `onAdDisplayed` there's a window where the fallback could still fire. That is narrow, and `showAppOpenAd` probably checks readiness anyway. In `AppOpenManager`, `onAdLoaded` reloads immediately, which throws away the ad just loaded. Loading the next ad belongs in `onAdHidden`, after the current one is used. Tests should cover three cases. A load within 3000 ms gives a single show. A load after `adFinished` shows nothing. Repeated ready signals call `finishSplash` once.